In the camera history screen, the list of translation history entries is loaded from the Room database through an intermediate variable and then cast in a separate step. It is a small readability cleanup that keeps the same behaviour.

Right now onCreate of AppCameraHistoryActivity fetches getCameraHistoryDao().getAll() from the database instance into dbHistoryIntermediateList. The next line only casts that value to ArrayList<TranslationSnapshot> and stores it as historyModelsArrayList. The intermediate name adds nothing, and it leaves two variables in scope for the same list. I want to fold the cast into the chained call so that historyModelsArrayList is the only name. The size check, the reverse() and the adapter setup that follow stay untouched.

I keep the unchecked cast as it is instead of switching to toMutableList() or ArrayList(…). Those would copy the list and quietly change whether reverse() acts on the DAO's returned object, and I want no behaviour change here. The cast can still fail at runtime if the DAO returns something other than an ArrayList, which is true today as well. Nothing else in this file seems to refer to the old name, but that still needs a look. No new test is needed beyond checking that the screen still lists entries in reversed order and shows the empty layout when the list is empty.